When the door-sensor records list has a custom header view, every row shows the wrong entry. Each row displays the record one position ahead of where it should be. The first record never appears, and the last row can go past the end of the list. The sticky day header is off by one in the same way. With a header present, each row and its day header should show the record that matches its position. The list without a header should behave exactly as it does now.

In onBindViewHolder the range guard already expects the header to take position 0. With customHeaderView non-null it returns for i <= 0 and accepts any i up to records.size(), where the no-header case requires i below records.size(). The lookup still calls records.get(i) directly, though. So position 1 binds records[1], records[0] is never shown, and position records.size() reads one past the end. The sticky header binding has the same mismatch: it uses the same range guard and also indexes records.get(i). The time text is fetched with a second records.get(i) call as well.

The fix is to subtract the header offset at the point of indexing. I use i - 1 when customHeaderView is present and i otherwise, in both the content and the header binding. I'm keeping the guards as they are, since they already describe the header-shifted range correctly. I'm also keeping the condition tied to customHeaderView, matching the guard, instead of adding a separate helper. Once data is fetched with the right index, I reuse it for tvTime rather than calling records.get again, so the icon, status and time all come from one record. The comment above the guard has to change, because it currently says the index is used on records unchanged. Any header-id logic that maps positions to records probably needs the same offset. That still needs a look.

A test should bind a header-enabled adapter and check these things: position 1 shows records[0], position records.size() shows the last record without throwing, and position 0 is skipped. Without a header, position i should still show records[i].